The race course field on the file-and-milestone chooser page of the splits import wizard does not get a usable property descriptor in every case. This matters most for regattas that have no venue yet, where the page works on a throwaway venue that was never added to the regatta. The field should always show up, labelled "Race course", and it should work the same way whether or not the regatta has a venue. Users should not hit a broken or missing control in that case.

Right now the page takes the regatta's venue from getImportWizard(). If there is none, it logs an error and builds a detached dummy venue. It then asks getAdapterFactoryItemDelegator() for the property descriptor matching VENUE__RACE_COURSE by feature name. That lookup depends on the item provider for the venue, and probably on the object being hooked up in the model, exposing a descriptor under that name. For a detached dummy venue, or a provider that doesn't list the feature, the lookup may return null. FieldDescriptor would then wrap nothing useful.

I want to stop relying on that lookup. Instead I'll build an ItemPropertyDescriptor directly from getAdapterFactory(), the label "Race course", no description, and the feature. That makes the descriptor independent of the venue instance and of how the provider is configured. I'll also update the comment, because the dummy venue now only gives the race course descriptor something to work on. I'm not adding any AddCommand or containment, so the dummy venue still stays out of the regatta. In the same spot I'll reach the regatta through the splitsImportWizard field instead of getImportWizard(), both here and for getOrCreateDefaultRaceCourse. I should check that the field is set before this control-creation code runs.

A test should open the page for a regatta with no venue and confirm that the race course field renders with the "Race course" label. It should also confirm the regatta still has no venue afterwards. A second test should do the same with a real venue, to make sure the race course value is read and written through the new descriptor.